In the cosmetics admin GUI's player preview, the code saves the player's rotation values into locals named yb, yp, pi, hy and hb, then restores them in the finally block. These names are cryptic and "pi" looks like the math constant. I'd like them renamed so anyone reading the save/restore can see which rotation each one holds. Behaviour must not change.

Before the preview renders, the method copies five fields from the player p into locals: field_70761_aq, field_70177_z, field_70125_A, field_70759_as and field_70758_at. It zeroes some of them for the render and writes all five back in the finally block, next to restoring the model parts from salvo. The field names themselves are unclear, so the locals are the only place a reader learns what each value means. Two-letter names like yb and hb give no help, and pi invites confusion.

I'm renaming each local by its role: savedYawOffset, savedYaw, savedPitch, savedYawHead and savedPrevYawHead. The names come from how the fields are used, and I think they're the usual meanings. I'm keeping the existing declaration layout and only changing identifiers. The finally block has to pair each field with the same value as before, so the assignment order and mapping must match exactly. The locals are used only in this method, so nothing else needs changing. No new test is needed beyond checking that the preview still restores the player's rotation after rendering.